When the third-party login bind-phone dialog is requested while no activity is in the foreground, the code still tries to build the dialog, which can crash or misbehave. It also marks the one-key bind prompt as already shown even though the user never saw it. In that case the request should simply be skipped, with no preference change.

Right now this method sets the "login_skip_one_key_bind_phone" boolean store to true first. Only then does it fetch getCurrentActivity() and hand the result to the ThirdPartLoginBindPhoneDialog constructor. If the app has no current activity, for example after the activity was destroyed or while the app is in the background, the dialog gets a null context. Building or showing it then probably fails. Worse, the preference has already been flipped, so later bind navigation skips the one-key page even though the dialog never appeared.

I'll look up the activity at the start and return early when it is null, so that both the dialog and the preference write are skipped. Guarding only the dialog construction would still persist the flag for a dialog nobody saw, so the check has to come before the write. The PatchProxy early return stays as it is. A test should show that with a null current activity, no dialog is built and the preference stays false. With a valid activity, the flag should be set and the dialog shown with the phone text.